The H5 course screen only works when the caller passes a course URL. Some entry points, such as the home-page banner, pass only the course id, and the screen then fails when it tries to build the address from a URL that is missing. H5 courses should open from the id alone: the screen looks up the course, shows its name and loads its online page, like the document course screen already does.

H5CourseActivity reads COURSE_URL and calls url.startsWith("http") on it. With no URL extra, url is null and this throws. PlayPdfActivity already solves the id-only case: it asks CourseDetailSource for the detail, sets the title and loads getOnlineUrl(). RichMediaActivity repeats the same back button, WebView setup and uriHead prefixing. I could copy the detail lookup into H5CourseActivity, but that would be a third copy of the same screen. I'll move all of it into an abstract WebCourseActivity: it loads COURSE_URL when present and otherwise fetches the detail. It also exposes courseId, which H5 still needs when it uploads study time. RichMedia needs its RichMedia JS bridge in place before the page loads, so I'll add an initWebView hook that runs before any load. PlayPdfActivity becomes an empty subclass.

Some behaviour shifts. The document screen now gets JavaScript enabled, which it did not set before. The title is only set on the detail path; with a passed URL it keeps whatever the layout shows. Detail failures show a toast and load nothing. H5 builds its presenter after super.onCreate, which is probably fine because it only uploads on leave. Tests should cover each screen with only COURSE_ID loading the detail's OnlineUrl, with a relative COURSE_URL getting the host prefix, and rich media still registering its bridge.